The WebView client shared by the info pages and the notification details screen has an unclear name, yk5, that says nothing about what it does. It should get a descriptive name, with both screens keeping their current link handling, so the code is easier to read and maintain.

NotificationDetailsActivity and WebActivity both install the same client, constructed with a mode number: 2 for the notification details page and 1 for WebActivity. The name yk5 is unclear, so a reader can't tell what link behaviour each screen gets. I'm giving the class a descriptive name, InfoPageClient, and documenting the modes. In mode 1, http, https and file links stay in the WebView and other schemes go to an external app. In mode 2, a tapped link opens outside the app. An ActivityNotFoundException leaves the URL to the WebView.

I'm keeping the int-plus-owner constructor rather than splitting it into two classes, so both call sites only change the import and class name and keep the same arguments. Other references to yk5 in the project still need a search and an update. A test should check that mode 2 hands an https link to an external activity and mode 1 keeps it in the WebView.